The view-model table in app.di2 no longer lines up with the rest of the dependency graph. Its imports name types that do not match what the graph now uses: the scope, the provider interface, the null check, and the alias behind RecipientRepository. Several view models also receive arguments that do not match what their constructors expect, in type or in position. The table should build every view model from the graph's current values, with the constructor arguments the view models declare. The Java factories and holders also need a way to read the component and scope a given provider serves.

Today ViewModelFactory is a provider keyed by index. Each call to get builds a fresh view model from the component's getters, and from the module cast to ServiceFactory when an argument is scope-backed. The class imports checks.NullChecks, click.ItemClick, providers.InstanceProvider, scopes.ModuleHolder and domain.RecipientRepository. It implements InstanceProvider without a type argument. ServiceFactory is to implement app.scopes.ComponentScope and carry a SavedStateHandle, so the table's idea of the module type and the provider interface would drift from the classes that construct it. I want ModuleHolder to mean app.scopes.ComponentScope, InstanceProvider to mean javax.inject.Provider, and the class to implement InstanceProvider<Any>. RecipientRepository should point at yf.LinkPreviewInteractor. Aliasing the imports keeps every call site in the long when-block unchanged, which beats renaming hundreds of references.

The second source of breakage is argument mismatch. ChannelListViewModel, ChannelViewModel and MenuNavigationsViewModel take a main scheduler where the table passes getApiClientMain. ChannelViewModel's first argument is the voice recording file path, not a channel id, and it takes the flow-share value instead of getIoUtils. CommentsViewModel takes a uniqueable, a dispatcher provider, a main coroutine context and a comments query, where the table passes the connectivity monitor, the coroutine context provider, the IO context and a document manager. Three entries take an attachment DAO wrapper over the database's fileUploadDao rather than createChatRepository. Other fixes: a TokenRepository instead of the new-colleagues DAO, a NewsRepository and the data invalidation tracker in the settings-like entry, a StoryRepository instead of a cache manager, a PasswordEncryption in SecurityViewModel instead of ItemClick(0), and a chat syncer from the scope. I want to follow each constructor's declared order rather than guess from names, and I update the comments that describe those arguments so they stay accurate.

HomeViewModel at index 28 no longer takes the notification service. Dropping that argument removes its only module cast, so the entry can now be built for any ComponentScope, and its comment should say so. LanguageViewModel at 30 should read the context from component.contextHolder.context instead of the static appcontext.AppModule call. The WebStorage null check should use Preconditions.checkNotNullFromProvides. The comment there names the same pattern at indices 43 and 54, so those entries probably need the same replacement and I should check them. Index 10 keeps its ordering property: the cast still sits in the eleventh argument, after ten component lookups.

The Java factories and holders that are built for kind 0 need to reach the graph and the scope from a provider instance. I will expose component and module as JVM fields of types AppComponent2 and ModuleHolder, so Java can read them without getter plumbing. Putting them at the end of the class keeps the when-block untouched.

Elsewhere, AppComponent2 has to supply the getters this table now calls: getMainScheduler3, getVoiceRecordingFilePath, getFlowShare, getUniqueable, getDispatcherProvider, getMainCoroutineContext, getDataInvalidationTracker and getDatabase. The component is gaining typed providers for the view-model table, but I still need to confirm each of these exists. ServiceFactory must offer createCommentsQuery and createChatSyncer, which also still needs a look. Nothing here caches, and that stays true.

Tests should build every index through a real ServiceFactory and check that it returns the expected view-model class without a ClassCastException. Index 28 should build with a ComponentScope that is not a ServiceFactory. Two calls with the same index should give distinct instances. An unknown index should still throw AssertionError. The exposed component and scope fields should be the same objects passed to the constructor.